On the quantity screens, tapping the down button on a fractional value below one produces a negative quantity. For example, 0.5 becomes -0.5, because the only check is that the value is above zero. Stepping down should stop at zero so no negative quantity can be entered.

In the down_image_button handler, the code parses the text of pos_search_field as a Double. If the value is greater than zero, it subtracts one and writes the result back. The guard stops the step at 0.0, but any value strictly between 0 and 1 passes it and goes negative. The comment only describes whole numbers, which is probably how this case was missed.

I could tighten the guard to require at least one. That would leave 0.5 stuck, though, and the user could not reach zero with the button. Clamping the result with Math.max(qtdEnteredDown - 1, 0) keeps the existing guard, so 0.0 still does nothing. A value like 1.0 still becomes 0.0, and 0.5 now becomes 0.0 as well. I'll update the comment to say this. The shipping and supply-order quantity screens have the same handler, so they need the same fix. Other quantity screens probably have it too and still need checking. A test should pin 1.0→0.0, 0.5→0.0, 3.0→2.0 and 0.0 unchanged.